Every editor that acts as an eraser source (motion, drip, frames, wings, neon) has its own copy of the same handling for the eraser's result. Each one keeps its own photo and cut-out fields and checks the request code by itself. The goal is one shared path for this, so that the editors stay consistent and a new editor does not have to copy it again.

Right now MotionEffectActivity declares its own private photo and cutout bitmaps and overrides onActivityResult. There it checks for REQUEST_ERASER and RESULT_OK and a non-null eraserResultBmp, then stores the cut-out and calls a private compose(). Drip, Frames, Wings and Neon contain the same block, differing only in which static eraserResultBmp they read. I'm moving the photo and cutout fields and the onActivityResult logic into BaseActivity, since openEraser and REQUEST_ERASER already live there. Each subclass then needs to supply only two things. The first is eraserResult(), which returns its own static bitmap; the base version returns null, so editors that are not eraser sources are unaffected. The second is compose(), which becomes a protected override of an empty base method.

I'm keeping a per-class static for the result rather than one shared static in BaseActivity. The eraser probably writes to whichever editor launched it by source key, and a shared slot could leak one editor's cut-out into another. The Intent import becomes unused and goes away. A test should check that a RESULT_OK return from the eraser still sets cutout and redraws the motion trail, and that a cancelled result or a null bitmap leaves the current result as it was.